The files-display launch in ExpensesDetailsDisplayActivity casts the activity result to androidx.activity.result.ActivityResult inside its lambda, even though StartActivityForResult already types that value. The redundant cast adds noise and compiler/lint warnings. The call should read cleanly, matching the other activities being tidied the same way.

Right now the files-display flow registers a StartActivityForResult contract under "ACTIVITY_DISPLAY_EXPENSE_FILES_CODE". The callback lambda receives given0 and passes it to onFilesResult with an explicit, fully qualified cast to ActivityResult. The contract's generic output type is already ActivityResult, so the lambda parameter is inferred with that type and the cast does nothing. I'm dropping the cast and passing given0 straight through. That keeps the registry key, the intent extras (including "modificationsAllowed" set to false), and the launch exactly as they are.

The same redundant-cast cleanup is going into DocumentsActivity, ChatRoomChannelActivity, TimebankCustomStatusActivity, MemoMessagesActivity and the new-chat selection screen. Keeping this file consistent with them matters more than any behavior change, since there is none. I'm leaving the odd lambda parameter name given0 alone to keep the edit minimal. No new test is needed beyond checking that it still compiles and that onFilesResult still receives the result when the display activity returns. I probably should confirm that onFilesResult takes an ActivityResult parameter.